Several resource lookups in DispatchWrapper use hard-coded integer IDs: the raw third-party licenses file, the license-error fallback string, and the light and dark status-guard colors. These numbers silently point at the wrong resource whenever the resource table is regenerated, and a reader cannot tell what they refer to. The lookups should refer to the named resources instead, so they stay correct across builds and are readable, with behavior otherwise unchanged.

Right now the license screen builds the raw resource package name from getResourcePackageName(2131886085). It falls back to getString(2131951772) when the license text comes back null. The status guard picks between ContextCompat.getColor(context, 2131099795) and 2131099794 depending on the 0x2000 light-status-bar flag. Those literals only hold for one specific R table. Any added or removed resource can shift them, and then the package-name lookup, the fallback message or the guard color quietly uses something else. I want to replace them with R.raw.third_party_licenses, R.string.license_content_error, R.color.abc_decor_view_status_guard_light and R.color.abc_decor_view_status_guard, which needs an import of the app's R class. The light color goes with the flag-set branch and the plain guard color with the other branch, keeping the current ternary order.

I'm keeping the getIdentifier("third_party_licenses", "raw", …) call instead of switching to a direct openRawResource(R.raw.third_party_licenses). That keeps the change narrow and leaves the lookup logic alone. A companion file gets the same treatment for LikedSaved and PhotoSlide, though some literals there, such as the findViewById ID, probably still need a look. A test should check that the license text loads, that the error string shows when the read returns null, and that the guard color follows the light-status-bar flag.